The system-journey tests for the update download, reminders and live show cover only the easy paths. Nothing checks that the back key during a download asks whether to stop it. Nothing checks the forced update that the splash starts below the lowest allowed version. Nothing checks that a download paused by the notification or by Wi-Fi loss resumes from the part already on disk instead of starting over, or that boot drops expired flash-sale reminders. Taps also go straight to click handlers, so a hidden or unlaid-out control would still pass. These journeys should be covered the way a user meets them.

Right now the J4 test starts the download on Wi-Fi and pauses it through the notification action. It then clicks update_cancel with performClick and waits for any started activity. It checks the install intent's type and that the file is 4096 bytes. The J43 test stops once the button reads 开始下载 and never resumes. The live and flash-sale tests also call performClick directly, and for the goods list they measure and lay out the RecyclerView by hand at 720 by 200. A click that way reaches the listener even when the view is hidden or has no size on screen, so these tests can pass while a real finger could not reach the control.

I want taps to go through AppHost.click. I expect it to dispatch something closer to a real touch on the laid-out view, though I still need to read it to be sure. With that, the manual measure and layout of live_goods_list can go. The flash-sale round sits in a pager that slides into place, so after the tab tap I let AppHost.frames run. I also put that test under native graphics mode, because the rows only measure the way the display does when their text is measured for real. That mode stays on this one test and does not apply to the whole class.

The weakest spot is the resume check. After a pause, the old test accepted any install. A download that throws away the partial file and fetches it again from zero would pass. I want one helper, used by J4, J43 and the new forced test. It records the apk length at pause, requires it to be above zero, and taps the button. On every poll it asserts that the file never shrinks below that length. Then it checks that the install intent points at that exact file, that the file is 4096 bytes, and that the progress notification is gone. For the pause to mean anything, some of the file has to exist first. So the start helper waits until the notification's EXTRA_PROGRESS reaches 25 before handing over, not just until a notification appears.

For the back key, I dispatch a KEYCODE_BACK up event on the download dialog and take the newest dialog as the stop prompt. It should show only its two choices, so dialog_update_btn_action must not be shown after a short idle. Tapping update_confirm (继续下载) has to close it and leave the download running. The pause through the notification then goes on as before. I keep a handle on the download dialog so that later lookups do not land on the stop prompt.

The forced path needs its own test. I seed the version stub's "lowest" to 2.5.1 and expect the launch to stay on SplashActivity with "发现新版本 2.5.1". I restore "lowest" to 1.0 in a finally block so a failure does not leak into other tests sharing the stub server. In that dialog update_buttons are hidden and dialog_update_btn_action does the pausing, and its text must become 继续下载 before I resume to install.

For boot, I add a flash-sale entry whose start time has already passed. The test asserts that both it and the expired live reminder are deleted, using hasSnappingGoods and hasLive, not just that the live list is empty. The single future alarm stays as it is. The J43 test also checks that Wi-Fi loss removes the notification before it resumes. Once the resume helper replaces the old waitForStartedActivity helper, nothing uses that helper any more, so it goes.